The ConfigurationFetcher constructor has parameter names that don't match the fields they set: `configurationContainerFactory` and `cacheConfiguration`. They read like leftovers from older types and confuse anyone wiring up the class. Rename them to match their fields, with no change in behavior.

Right now the ConfigurationFetcher constructor takes a ConfigurationFactory named `configurationContainerFactory` and a CachedConfigurationLoader named `cacheConfiguration`. It assigns them to the fields `configurationFactory` and `cachedConfigurationLoader`. `errorReporter` already shares its name with the field it feeds, and `httpClient` feeds the RequestSender rather than a field of its own, so only these two are out of step. Calling the cache loader "cacheConfiguration" suggests it is a configuration rather than something that loads one. That is the real source of confusion.

I'll rename both parameters to match their fields exactly and keep the `this.` assignments. The types, parameter order, the error reporter assignment and the RequestSender built from `httpClient` all stay the same. Java callers bind by position, so no call sites need to change. Existing tests should keep passing as they are, and I don't see anything new worth pinning down beyond that the fetcher still builds and uses the factory and loader it is given.